The background-colour animation helper in BoostResultPresenter uses meaningless names (num, num2, ofObject, valueAnimator2). That makes it hard to tell which colour is the start and which is the end, or what the animator does. Rename them so the method reads clearly, and keep its behaviour exactly as it is. The same cleanup is going on in other animation code across the app.

The animateBackgroundColor method takes two boxed Integer colours, num and num2. It builds a ValueAnimator with GammaColorEvaluator that blends from the first to the second. On every frame it sets the animated value as the background of rl_main, and the animation runs for 600 ms. The names say nothing. The animator is called ofObject, after the factory method, and the listener parameter is valueAnimator2. I rename the arguments to colorFrom and colorTo, the animator to colorAnimator, and the listener parameter to animator. I also update the comment so it refers to the new names. It still notes that null arguments fail on unboxing.

I am keeping this a pure rename. The redundant Integer.valueOf(...).intValue() round-trip in the listener is tempting to simplify, but I leave it alone to keep this change strictly behaviour-neutral. The same goes for the explicit Object[] passed to ofObject. Callers pass positional arguments, so renaming parameters breaks nothing. PrivacyScanActivity gets the same colorAnimator name for consistency. A test, if any, should check only that the colour still moves from colorFrom to colorTo over 600 ms on rl_main.